The rounded-corner shape type is called `cz4`, and that name says nothing about what it is. Code that builds pill buttons, circular date cells and clipped layouts is hard to read as a result. The type should have a descriptive name wherever it is declared, constructed or cast, with no change in behaviour.

Today the button composable in `ComposeSupport` holds `dz4.a` in a local typed `cz4`. It also builds a pill from four `la4(50.0F)` corners through `new cz4(...)`. The comment nearby describes a pill with all four corners at `la4(50)`, so the type is plainly a rounded shape defined by per-corner sizes. I want to rename the class itself to `RoundedShape` rather than only add comments, so every use site reads correctly. That means updating the class declaration and every reference in the same change. Among those are the cast of `valueA` in `FamilyScreenLambda` and the `dz4.a` local in `DateTimeComposables`.

`dz4.a` keeps its name. Its declared type probably still needs changing to `RoundedShape` in its own file. The risk is a reference left behind, for example in another lambda dispatcher that casts `Object` values, where a missed cast could slip past review. The check is that the project compiles with no remaining `cz4` references and that button and cell shapes render exactly as before.